The presenter has a public method named `isMediaValidforNetwork`, with a lowercase "f" in "for". That breaks the camelCase convention the rest of the codebase follows, and it makes the method awkward to find and easy to mistype. It should be spelled `isMediaValidForNetwork` everywhere, and its behaviour should not change at all.

Inside `ComposeStoryPresenterImpl`, `isMediaValidforNetwork(channelId, media)` decides whether a media kind is accepted for a network. When it returns false, the image-validation path and the video-validation path set `maxLimit` to 0, so no items of that kind get checked. When it returns true, they cap `maxLimit` at the array size. The only problem here is the name. The lowercase "f" is inconsistent with normal Kotlin camelCase, so anyone searching for or calling the method has to remember the odd spelling.

I'm doing a plain rename rather than adding a correctly spelled alias. An alias would leave two names for the same logic. The method is public, so I still need to check for callers in other classes, tests or mocks before I treat these two call sites as the only ones. The body, the signature and the KDoc describing the limit behaviour all stay as they are. Any existing tests that call or verify the method by name need updating. A test should confirm that the renamed method still returns false for a rejected media kind, so that `maxLimit` becomes 0 and nothing of that kind is validated.